The BuyingTest step that picks a date and then a start station spells out by hand how to read a label and how to drive the station picker dialog. This repeats work the test class already does elsewhere. The step should use the class's shared way of doing this, so the test stays short and every picker is driven alike.

Right now, after clicking day cell 16, the test keeps a TextView found under R.id.check_ticktes and waits until its text reads "共选择1张车票". Then it clicks R.id.location_start, takes the decor view of ShadowDialog's latest dialog, collects its NumberPickers through ServiceJobsTest.collect, sets the first column to 1, and presses the "确定" button. I want to swap both parts for the class's shorter helpers: a text(screen, id) lookup and a choose(screen, id, index) call. I think these already live in BuyingTest, but I still need to check that their signatures match and that choose sets column 0 and confirms the same way.

There is one small change in behaviour. The wait will look up the label by id on every poll and no longer hold one view, so it keeps working if the screen rebuilds that view. Once this is done, the List, ArrayList and NumberPicker imports may be unused and should be checked. The test must still prove that the calendar redraws, meaning cell 0 is no longer the same view it was before.